The binding classes call data-binding base-class members by short, unclear names: j for building the bindings array, l for requesting a rebind, and d and f for the overridden methods. These names don't say what the methods do. They make the bindings hard to read and tie them to names that other code may not share. The bindings should use the descriptive data-binding member names throughout.

Right now HomeFragmentBinding's public constructor builds its slot array with ViewDataBinding.j(bindingComponent, root, 53, sViewsWithIds). invalidateAll sets mDirtyFlags to 1L and then calls l(). d() clears the flags under the lock, and f() reports true for any nonzero flag. The sibling bindings, such as ToolbarListBinding2, RefreshListBinding2, ExitDialogBinding and CoWorkerFragmentBinding, follow the same pattern. So I'll rename them all the same way instead of adding wrapper methods that keep the short names alive. The constructor call becomes mapBindings, which takes an extra argument between the slot count and sViewsWithIds. I pass null there, probably because these layouts have no include layouts. l becomes requestRebind, d becomes executeBindings, and f becomes hasPendingBindings.

The slot count of 53 and the dirty-flag logic stay the same. A few comments still refer to d() and f(), so those need updating. A test should inflate the layout and check two things: hasPendingBindings is true after construction, and it is false after executeBindings. It should also confirm that the slot casts still succeed.